On the personal details screen, the helper that holds the user being edited exposes two streams: the user as loaded, and a working copy. Their names do not make clear which one is the edited copy. The surrounding contract it implements is also moving to a property-style accessor, which the helper does not yet match. The screen code needs to read the working copy under an unambiguous name. Behaviour must not change: setup, saving, error-before-setup and changed-field detection should all work exactly as today.

Today the helper keeps `mutableOriginalUser` and `originalUser` for the loaded user. It also keeps a private `mutableUser` flow, exposed as `user`, for the working copy. `getMutableUser()` returns `user.value` or throws `IllegalArgumentException` if setup has not run or found no user. `saveUser` writes to `this.mutableUser`, and `setup` seeds both flows with the same value, taken from `mutableUserInteractor.getMutableUser()` and optionally overridden with `stepsGoal`. The name `user` says nothing about it being the edited copy. That matters because the items code compares original against edited to decide whether saving is enabled.

The overridden accessor is becoming a property named `mutableUser`, and that collides with the private flow of the same name. So I am renaming the backing flow to `mutableEditedUser` and the public one to `editedUser`, which also fixes the ambiguity. I am not keeping the old names and giving the property a different name, because the override name is fixed by the contract. In `putChangedFields` the local value reads `this.mutableUser`, because the local shadows the property. The `saveUser` assignment no longer needs `this.`. The interactor call becomes a direct invocation, which probably matches a change on the interactor side that I still need to confirm.

The event handler and items code need to switch to `editedUser`. Other implementers and callers of the contract also need a look. Tests should pin down several things. The property throws before setup, and after a setup that returned null. After `setup(steps)`, both flows hold the same value with the overridden `stepsGoal`. `saveUser` changes only the edited flow. `putChangedFields` reports only the fields that differ.